The helper classes that call back into RewardAdManager (the after-close task, the load task, the Unity listener) keep their reference to it in a single-letter public field named `m`. That name says nothing about the relationship and reads badly wherever the field is used, including in tests. The field should get a descriptive name, and behaviour should stay exactly the same.

AfterCloseTask holds a RewardAdManager in a public final field `m` and a `rewarded` flag. When it runs, it dismisses the manager's loadingDialog if there is one. It calls loadRewardedAd while failCount is below 3. It then clears adClosing and pendingShow. LoadRewardedAdTask and UnityAdsCallback use the same `m` pattern. The test reaches the manager through the Unity listener's `.m`. The field is a back-reference to the object that owns the callback, so `owner` describes it. I prefer that to `manager`, which would repeat the type name. The rename is purely mechanical. The condition, the threshold of 3 and the order of operations must not change. I'll also rename the constructor parameter.

Because the field is public, every outside reader has to change in the same step. That includes the other two helpers and RewardAdManagerTest's cast-and-read of the listener. Other code may still read `.m`, so a project-wide search is needed before I finish. No new test is needed. The existing test compiling against `.owner` and still seeing failCount reach 3 confirms the behaviour is unchanged.